The answer-question service test duplicates work other test classes also do: it keeps its own private wrapper for reading a single database row, and its "answer again" test repeats the whole first answering round before checking the second one. I want the test leaner and faster without losing coverage: first-round scoring and "only a newly correct answer scores again" should still be checked.

Right now the class has a private `row(String sql)` that just wraps `jdbcTemplateManage.queryForMap`. Other test classes need the same single-row lookup, and the audit-activity test is moving to a `row(sql, id)` form, so this belongs in `ContextTestBase`. I'll drop the local copy and rely on the base helper. That only works if the base version accepts a plain SQL string with no parameters, so I still need to check its signature. The `scoresOf` helper is specific to this test, so it stays here.

The second test, `publicUserScoresAgainOnlyForAChangedRightAnswer`, starts by calling `pubPersonAnswer` with the same first round as `publicUserEarnsPointsForRightAnswers`, then submits again. I'll merge them into one test. After the first-round assertions (person score 2, per-question scores 2 and 0, and the name 张三 recorded), the test resubmits with i7q1 unchanged and i7q2 now answered A,B correctly. It then expects a total of 5 and per-question scores of 2 and 3. That pins the edge case: resubmitting an answer that was already right must not add points again, and only the question that changed from wrong to right earns points. I'll add a short comment stating this so the combined test's intent stays clear.